Event IDs are hard-coded integers throughout the client. Views dispatch tool-button events as bare numbers such as 2002, 2007 or 2012. The popup-menu handler switches on 2001 to 2007, and the defined-tool-button decoding subtracts a literal 1999. The same number means different things in different event families, so a reader cannot tell what an event asks for without looking up the producer or the consumer. I want every producer and consumer to refer to these events by meaningful names. The numeric values and runtime behaviour must stay exactly the same.

Today ScadaView builds ToolButtonEvent instances with raw IDs. Graph is 2002, table 2003, historic events 2004, device 2007, scada screen 2008, report 2009, actived events 2010 and a status message 2012. Cloning and moving to a window use 2018 and 2019. The popup-menu switch for parking sensors keys on 2001 through 2007. Those numbers belong to JPopupMenuEvent, not ToolButtonEvent, so 2002 means "force steal on" there and "graph" in actionPerformed. That overlap is the real hazard. Nothing in the code says which table a given literal belongs to, and Main_2 adds a third meaning for 2000 through IPConnectionEvent.

I'm replacing each literal with a named constant on the event class that owns it. The ToolButtonEvent constants are TB_GRAPH, TB_TABLE, TB_ALTATEC, TB_DEVICE, TB_SCREEN, TB_REPORT, TB_ACTIVED_EVENTS, TB_STATUS_MESSAGE, TB_CLONE_TO_WINDOW and TB_MOVE_TO_WINDOW. The JPopupMenuEvent constants are the PM_FORCE_* names. I'm not building one shared enum or a central ID registry. The IDs flow through AWT's dispatchEvent and the switch statements on getID(), so they have to remain compile-time int constants usable as case labels. Keeping them on their own event classes also keeps the separate numbering spaces visibly separate.

The odd one is definedToolButtonEvent, which subtracts 1999 before splitting the result into index (id / 1000) and hash (id % 1000). In java.awt, 1999 is AWTEvent.RESERVED_ID_MAX, the top of the range AWT reserves for itself. The event IDs here are probably laid out just above that value. Expressing the offset as AWTEvent.RESERVED_ID_MAX keeps the arithmetic identical and explains where the number comes from, so I need the AWTEvent import. Whoever encodes JDefinedToolButtonEvent IDs probably uses the same base, and that side still needs a look so both ends agree.

The main constraint is that every constant carries exactly its old value. One wrong digit would quietly route an event to the wrong handler, for example opening a table instead of a graph, with no compile error. Both "SHOWDEVICE" and "PARKINGSENSOR" dispatch 2007 today, so both map to TB_DEVICE. The three status-message sites all map to TB_STATUS_MESSAGE. The popup case that handles JConditionalValueControl alongside the parking sensor keeps its existing position under the renamed label.

This has to be done across every producer and consumer at once, or the code becomes half-named and harder to read than before. DeviceView dispatches 2003, 2011, 2007, 2002 and 2012 and has comments that mention "Event 2007" and "Event 2012", which should refer to the names instead. MainToolbar emits 2000 through 2004 and beyond. Main_2 switches on all of these and on IPConnectionEvent 2000. ToolButtonEvent, JPopupMenuEvent and IPConnectionEvent need the constant declarations themselves. Other views that dispatch these events probably exist too, and a search for the remaining literals should catch them.

A test should pin each constant to its former integer, for example TB_GRAPH to 2002, TB_DEVICE to 2007, TB_STATUS_MESSAGE to 2012, PM_FORCE_STATE to 2007 and IP_RECONNECT to 2000. Any accidental renumbering would then fail loudly. It should also check that definedToolButtonEvent still decodes a known ID into the same index and hash as with the literal 1999. Beyond that, dispatching each button action in ScadaView should still reach the same branch in Main_2 as before.